The activities that show a list of quotes build their data in a private helper named GetSearchResults. That name is misleading, because nothing is searched. It also breaks Java's lowerCamelCase method convention. Renaming it to describe what it returns, consistently across the sibling activities, would make the code easier to read and maintain.

In Special, onCreate calls GetSearchResults() to build an ArrayList of ItemDetails2. That same list goes to ItemListBaseAdapter2 and is captured by the click listener. The method only assembles a fixed set of 34 entries whose image numbers follow list order. Wealth does the same with ItemDetails3 and ItemListBaseAdapter3. "Search results" describes nothing real here, and the capitalised name reads like a type. I'm renaming it to getQuotes in both activities so the name says what the list holds and follows Java naming.

The method is private, so the only caller to update is the onCreate in each class. The body, the effectively-final local and the adapter wiring all stay as they are. Any other activity that still uses the old name probably deserves the same rename, which is worth a quick search. Behaviour doesn't change, so a test only needs to confirm that each list still has 34 entries with images numbered index plus one.